The time-pick item click listener on the order screen casts the adapter it already holds to a plain Adapter and parks the chosen text in a throwaway local before setting it as the send time. The listener should read the chosen item straight from the adapter and show it in the send-time field, with no change in behaviour, so the handler is easier to read.

Right now onItemClick takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position).toString() into a local str, and then passes str to TakeOrderActivity.getSendTimeText(activity).setText. AdapterView's getAdapter already returns an Adapter subtype, so the cast adds nothing and getItem is reachable without it. I can drop the cast and the local and pass the expression straight to setText. Once the cast is gone the Adapter import has no use and goes too. I'll keep the try/catch that logs "选择时间异常" and the finally block as they are.

Edge cases stay as they are. A null item or adapter still throws inside the try and gets logged the same way, and the text set is still the item's toString. A test should pick an item at some position and check that the send-time field shows exactly that item's string, which is the text SubmitOrderClickListener then uses for the note prefix.